After importing scanned books from phone storage, the success message does not reflect how many books were actually added through the book and font importers; it should say, for example, "已成功添加1本图书" after one book is imported, so users know the import worked.

Both import paths in BlPhoneScanFragment call importData with the checked items. One goes through BMObserver.bmHelper and the other through TypefaceObserver.typefaceHelper. Each passes a progressChangeCallback. When index equals total - 1, that callback hides the bsImport view and finishes up. The count the fragment probably uses for its "added N books" toast is addedCount, and neither callback touches it. So the message most likely reports a stale or zero count. The fix is to increment addedCount on every progress callback in both branches. The increment has to come before the last-item check, so the final book is counted by the time the completion code runs.

I'm counting in the progress callback, not using total or checked.size. That way the number tracks items the importer actually reported, which should hold if it skips any. This assumes the callback fires exactly once per imported item, and I still need to check that. I also need to check where addedCount is reset between imports, or a second import will report an inflated number. The LocalBookScanTest should assert, via ShadowToast, that importing one book shows "已成功添加1本图书".